When several partial updates to a room row in the free match list arrive together, only the first one takes effect. Fields changed by the later updates, such as quiz name or description, stay stale on screen. Every pending change should be applied to the row.

Today, onBindViewHolder in FreeMatchAdapter takes payloads.first(), casts it to a List of RoomChangePayload, and dispatches on each entry. RecyclerView can merge several notifyItemChanged calls for the same position before a rebind. When that happens the payloads list holds more than one element, and everything after the first is dropped, so fields changed by later updates are never refreshed. The fix is to flatMap over all payloads. Each one is cast the same way, and anything that is not a list becomes an empty list. Whether the non-empty branch runs is still decided by the payloads.isEmpty() check that comes before it. If none of the payloads are lists, nothing is applied, which matches what happens now when the first cast fails.

The same first-only pattern is in ManualGamePlayersAdapter and MultiGameAnswerAdapter, so I'm changing those the same way to keep them consistent. Applying a setter twice is harmless, because each setter is passed its value from the item read from the differ's current list. A test should send two separate payload lists in one bind and check that both setters are called.